On the meat trend screen, the intake heading reads "您近一周的2131296624摄入量" (or the monthly form), showing a raw number where the food category name should be. Users should see the actual meat category name in both the weekly and monthly headings.

In RouleiQuShiActivity, rouleisheruTv gets a literal string with the digits 2131296624 embedded between "您近一周的" and "摄入量". The same applies to "您近一月的" when num is not 7. Those digits look like a resource id that was written into the text as a literal number. So the screen shows the number and never looks the name up. The fix is to build the heading at runtime with getString(R.string.roulei) between the two fixed parts. I probably want R.string.roulei to be the category label, but I should check that it holds the right wording. Hard-coding the Chinese name would also work, but it would duplicate a string that already lives in resources.

The sibling trend screens (fish, beans, dairy) have the same embedded-number pattern and need the same treatment with their own string keys. Other trend activities may need a look too. The num branching stays as is: 7 picks the weekly wording and anything else picks the monthly one. A test should check that, for num of 7 and any other value, the heading contains the roulei string and no digits.